VectorNode is written against types with unclear names (A.I_2, y2.c_2, d0.d_2), and its owner field, getter and setter don't even agree on one type. It should be expressed in standard Kotlin function and Compose DrawScope types, so it reads clearly and links with the rest of the code.

Right now the owner field and setOwner use A.I_2, but getOwner declares y2.c_2 and simply returns the field. That only holds together if one type happens to be assignable to the other, which I can't tell from these names. notifyOwner calls invoke(this) with exactly one argument, so the owner is really a one-argument callback, and the draw parameter is named drawScope. I'll type all three owner sites as kotlin.jvm.functions.Function1 and draw as androidx.compose.ui.graphics.drawscope.DrawScope. I could keep separate field and getter types and cast between them, but that only hides the mismatch. This matches the related files, which are moving to Function2, ContinuationImpl, Flow and FlowCollector.

notifyOwner's behaviour stays the same: with a null owner it does nothing, otherwise it invokes the owner with the node. Every subclass overriding draw probably needs its signature updated, and callers of setOwner must pass a Function1, so those still need a look. A test should set an owner, call notifyOwner, and check it receives this node exactly once. It should also check that a null owner is a silent no-op.